The sharing-and-notes test only checks that the material screen lists two items: the goods' own pictures, then the note. It never checks how the note's time is displayed. A note written today should show its time as " HH:mm ", and the test should fail if that breaks.

In SharingAndNotesTest, the test opens MaterialActivity from the detail screen's started intent, waits for idle, and asserts that material.items.size() is 2. That proves the note reaches the list, but nothing about how it renders. A note written today is meant to show only its time, padded with a space on each side. If the formatting code regressed to a full date or dropped the padding, the test would still pass.

I want to assert on the rendered view, not the data. Robolectric does not lay out a RecyclerView by itself, so I measure the one found by R.id.rv and lay it out at 1000 by 4000. Then findViewHolderForAdapterPosition(1) returns the note's holder. I read its R.id.material_time TextView and match it against a space, two digits, a colon, two digits and a space. A regex avoids depending on the clock. The note is created during the test, so it probably counts as "today", though a run near midnight could be an edge case.